The home-screen tests need to cover more than the recommend list. Today nothing tests the bar at the top of the home tab: the unread badge, the message button and the search button. Nothing tests the follow tab either. Those tests need a logged-in and a logged-out state, and they need to find a tab by its title. When several tests run in one JVM, routing and login state must not leak from one test to the next. Otherwise a later test can start activities from a stale Application or begin already logged in.

HomeTest is the base for the home-screen tests. Right now it records each request the app sends, looks up views inside rows, scrolls a list to its end, and clicks a row. That click lays the RecyclerView out at 720 wide, then calls performClick on the item view of the holder at the given position in a single expression. Nothing resets process-wide singletons between tests. Two of them now matter. ARouter initialises once per JVM and keeps the first test's Application in its private static mContext field, and every later test has its own Application. So when a click in a later test routes to an activity, it probably starts from the stale context, and next(...) never sees the launch. UserSession is also a singleton. A test that calls login leaves the session logged in, and the logged-out tests for the message button and the follow tab would then go to the wrong screen.

I'm adding a @Before that sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection and clears UserSession. The cleaner choice would be to re-initialise ARouter, but the init is guarded to run once per JVM, so overwriting the field is the smallest reset that works. This depends on the internal class name and field staying the same, and a library upgrade will break it loudly. Clearing the session at the start means each test opts into logging in.

The follow tab has no id of its own to click. Its tab title is just text, so I need a recursive search that returns the first TextView under a root whose text matches exactly, or null if none does. I'm also splitting the row-click expression so the holder is a named local, which makes a missing holder easier to spot. The new tests should check these things. The badge shows the server's unread count. The message button opens messages when logged in and the login screen when logged out. Search opens search. The follow tab lists only followed users' notes and sends no type=2 request when logged out.